After a zoom, rotating the frame or pressing restore changes what the frame view shows, but saving still composes the zoomed frame. A saved picture should always carry the frame exactly as the user sees it. Separately, when the picture file cannot be written, the app still reports that it was saved. Users need a clear failure message instead, so they don't lose work believing it was stored.

Today `processedBitmap` is what save composes. Choosing a frame sets it to `sourceBitmap`, and a zoom replaces it. `XZProces` rotates `sourceBitmap` and puts the result into `xk`, but it never touches `processedBitmap`. The restore handler likewise puts `sourceBitmap` back into `xk` and leaves `processedBitmap` alone. So after a zoom, both rotate and restore leave save holding the stale zoomed frame. My fix is to assign `processedBitmap` at both places, in the same way the zoom does, and to update the comments that describe when save's frame is replaced. I am not adding a separate "current frame" lookup from `xk`, because the rest of the code already treats `processedBitmap` as that source.

For the failed write, `SaveImage` catches `IOException`, prints it, and the caller then shows the success toast regardless. I'll make `SaveImage` return whether the write worked, and show "The picture could not be saved!" when it didn't.

In the tests, I add a helper that checks the frame's right and bottom edges in the decoded file against the bitmap `xk` currently shows. It looks for the frame color just inside each edge and the photo color just outside. Because the check uses the shown bitmap's width and height, it covers the swapped dimensions after a rotation and the original size after restore. The test follows the user's path: zoom, wait for the new frame, rotate and save, then restore and save again. For the failure case, I delete the output folder before saving; the write then probably fails because the folder is missing. The test asserts the failure toast text.